In the sticky-headers grid, the filler cells that pad out a short section's last row have no height. The comment beside them says they should be as tall as the row's other cells. In practice a row can collapse or size oddly when a filler is the tallest-measured cell. Fillers should match the height of the neighbouring header or item so rows keep a consistent height.

Right now the wrapping adapter's getView hands out filler views with setMinimumHeight(0), which contradicts the comment saying fillers should be as high as the row's other cells. A GridView lays out a row using its cells, so a zero-height filler is probably why rows come out wrong. The filler needs a height, and the only height nearby is that of the cell most recently produced before it, whether an item view from adapter.getView or the HeaderCell holder.

I plan to keep a lastView field. It is set on the item path and just before returning the holder on the header path. The filler then takes lastView.getMeasuredHeight() as its minimum height, or 0 if nothing has been produced yet. This is cheap and matches how fillers follow cells in the same row. The weak spot is that it depends on call order and on the previous view already being measured. A freshly inflated view probably reports 0, and getView can be called out of order while scrolling, so the height may come from a cell in another row. A test should check that a filler following a measured item or header takes that cell's measured height, and that a filler with no prior view stays at 0.